In LivelistFragment, the field that holds the grid's column entries is named newsList, but it does not hold news items. It holds LmInforList.LmData column records, fetched by the getsublmdb request and shown through LiveVodAdapter. The name misleads anyone reading the click handler or the load callback into thinking the grid shows news articles. The field and every reference to it, including the class and method comments, should use a name that says these are column (lm) entries. Behaviour should stay exactly the same.

The fragment keeps a list of LmInforList.LmData called newsList. It passes that list to LiveVodAdapter in initRecyclerView and reads it in the item click listener. There, type 0 opens "ListvodFragment" through NewsUtil.GoTypeinforActivity and type 1 opens "FragmentColNews". In the loadData subscriber, the same list is cleared and then refilled from response.getData() when the status is 1 and the data is non-null. The data is column metadata, not news, so the name is simply wrong. The class Javadoc and the initRecyclerView comment repeat it, which makes the confusion worse. This matters more because a separate list, mlist, holds the live items, and readers have to keep the two apart.

I'm renaming the field to lmList. That matches the element type LmInforList.LmData and the lm naming already used for the header ImageView. I considered something longer such as columnList, but lm is the vocabulary this class and its types already use, so lmList fits better. I'm also updating the two comments that mention the field by name so the documentation stays accurate.

The rename has to stay a pure rename. The list instance is handed to LiveVodAdapter by reference and then mutated in place with clear and addAll before notifyDataSetChanged on mHeaderFooterViewAdapter. I must not swap it for a new ArrayList or reassign it, or the adapter would be left holding a stale list. Every occurrence needs changing, including the ones split across line breaks in the click listener, such as the getName calls that continue onto the next line. Otherwise the class won't compile. The field is private, so other classes shouldn't reference it, but a quick project search for newsList in this fragment's context is still worth doing.

There is no behaviour to test beyond what exists already. A check should confirm that clicks on type 0 and type 1 entries still go to the same fragments with the same id and name. It should also confirm that a successful getsublmdb response still fills the grid, and that a failed or null-data response leaves it empty after the clear.